Imports of shared classes such as DragCallback and CrewTypeManager point to different packages in different files. This file uses com.zenrenix.taxophone.view.view.main_menu.DragCallback and crew.CrewTypeManager, which no longer match where those classes are meant to live. The imports should be aligned so that everything refers to one location per class and the module compiles consistently.

This file imports DragCallback from com.zenrenix.taxophone.view.view.main_menu and CrewTypeManager from crew. Other files import the same classes from different packages: DragCallback comes from bundleviews or callbacks, and CrewTypeManager from crews, crewtype, ua or crew. The classes are being consolidated, DragCallback under drag and CrewTypeManager under crewtypes, so each class needs one import path everywhere. I only need to repoint these two imports. The remaining ones, including ErrorLogger from logging, OrderManager2 from orders and ScreenUtils from text, already match the target names.

I could keep a copy or alias in the old main_menu package instead. That would leave two DragCallback types, and anything passing callbacks between views would hit type mismatches. Repointing is cleaner. The other files that reference these classes change alongside this one. Some may still use the old paths, and those need a search. The build is the real test here: it should compile, and the drag and crew-type behaviour should stay as it is.